The merchant certification and QR code callbacks and listeners all hold their owning fragment in a one-letter field named f. That makes them hard to read and search. The field should get a descriptive name in these classes, with no change to behaviour.

Today MerchantStatusCallback keeps its MerchantCertFragment in a field called f. Through that field it sets wxStatus from msg's wx_status and calls hideLoading in onFinish. Sibling classes use the same pattern: CertInfoLoadCallback, SaveResultCallback, SubmitClickListener2, and QrCodeLoadCallback, which holds a QrCodeFragment. A bare f tells a reader nothing. It also collides visually with other short locals, and grepping for uses of the fragment is noisy. I'll rename the field and the constructor parameter to fragment in each class and update every dereference. Where doc comments mention f.qrImageView or f.checkInfo, I'll update those too.

This is a pure rename of a package-private field. Other code may still reach into these callbacks by the old name, for example QrImageListener, which receives the QrCodeLoadCallback. That probably needs a look. The compiler will catch any reference I miss. No behaviour changes, so existing flows are enough to check it. A test could confirm that onFinish still hides the loading and that wxStatus is still set from wx_status.